When a user moves several content items at once and the selection includes both a parent and one of its descendants, the move audit records the descendant as a separate moved item. Because the ancestor's move already carries the child with it, the entry is redundant. The audit should list only the top-most selected nodes, so the trail matches what the user actually moved.

For each selected node, the advice calls getRootParentAnalysis to look for a data-selection ancestor above the chain of analysis and subset parents. If one is found, that root analysis is what gets audited. If none is found, the node itself is added to contentToBeMovedList without any condition. So when a user selects a folder and something inside it, both end up in the list, and the nested one is reported twice in effect. The fix belongs in that empty-list branch: skip the node when any ancestor, found by following getParent up to the root, is also in the selected contentList.

I am adding a small helper to do that walk, rather than deduplicating contentToBeMovedList afterwards. The nested case is about ancestry, not equality, and the other branch already reduces nodes to a single root analysis. The helper uses List.contains, so it depends on how GenericTreeNode defines equals. That probably needs a look. Tests should cover three cases: a selected parent plus its child yields one audited entry, a grandchild with a selected grandparent is also dropped, and unrelated sibling selections are each still audited.